The click handler in BroadcastFragment2 stores the clicked view's id in a local called `i`. That name looks like a loop index and makes the branch chain for full screen, play, voice and the surface view harder to read and review. The local should get a name that says what it holds. The behaviour of every button must stay exactly the same.

Right now `onClick` reads `v.getId()` into `i` and compares it in an if/else-if chain against `R.id.img_full_screen_broadcast`, `R.id.img_play_broadcast`, `R.id.img_voice_broadcast` and `R.id.sv_broadcast`. Each branch has a lot of state handling: the `fullScreenOpened` guard, the `App.IS_PLAYER_PLAYING` toggle, the `isMuted` volume restore, and the delayed `MSG_HIDE_CONTROLS` message. So the one-letter name makes it hard to see at a glance what is being compared. I'll rename the local to `viewId` and update every comparison.

I'm deliberately not converting the chain to a switch on the id. Resource ids may not be compile-time constants in library modules, which is probably why it is an if chain in the first place. I'm also leaving the branch bodies and comments untouched, so this stays a pure rename. Because `i` is a method-local, nothing outside `onClick` refers to it, and there are no other call sites to update. It's still worth checking that no later branch past the portion I'm editing still uses `i`. A test adds little here. At most, clicking each of the four views should produce the same state changes as before: full screen opens once, play toggles, mute toggles, and tapping the surface schedules the hide message.